The view-binding classes look up child views through a helper called only `ViewBindings.a`, an unclear name that hides what the call does. The lookups should call the helper under its descriptive name, `findChildViewById`, so the bindings read clearly and match the name other code expects.

Right now the typing-indicator binding finds `dot1`, `dot2` and `dot3` with `ViewBindings.a(rootView, id)`. After each lookup it breaks out of the `missingId` block if the result is null. The same pattern repeats in the image gallery item, compose-message dialog and list item, and inbox bindings. The single-letter name tells a reader nothing. It also ties every binding to that opaque entry point, which probably needs to line up with `findChildViewById` everywhere.

I rename the call site by site to `findChildViewById` and keep the same arguments. The null checks, the `id` bookkeeping and the `missingId` control flow all stay as they are, so behavior should not change. I could add a wrapper that keeps `a` alive, but that only keeps the unclear name around. I still need to check that `ViewBindings` really exposes `findChildViewById` with the same signature, and sweep the remaining binding classes for leftover `a(` calls. A test should inflate each layout and confirm binding succeeds. It should also confirm that a missing id still ends up in the missing-view path.